The local store for social media types is written against unclear single-letter names: the realm field and constructor use a type called w_2, results use i0, sort order uses l0, import flags use n, and every method returns u.c.w_2. That makes it impossible to see at a glance which calls open, commit or cancel a transaction, which one deletes, and which result is a value versus an error. The class should use the real Realm and RxJava types and methods while behaving exactly as before: same filtering, ordering, deletes and results. The sibling DAOs need the same treatment.

Right now SocialMediaTypeDoa holds its database in a field typed w_2, and its methods read as chains of a(), b(), g() and c(). The save path maps the domain value to a SocialMediaTypeEntity, then calls realm.a(), realm.b(entity, new n[0]) and realm.g(). It wraps the value with u.c.w_2.a(miteNia). On any exception it calls realm.b() and returns u.c.w_2.a(e). The query path builds a RealmQuery through a static helper a.a(realm, realm, SocialMediaTypeEntity.class), filters with query.a(key, language), sorts with query.a().a(id, l0.ASCENDING), and detaches with realm.c(all). Nothing here is wrong in behaviour. The trouble is that realm.b means one thing with arguments and another without, and u.c.w_2.a builds both the success result and the error result. A reader has to know the overloads by heart to tell a commit from a cancel.

The fix is to name things by what they are. I can tell each call's meaning from where it sits. The no-arg call before the write begins a transaction. The two-arg write with a flag array is copyToRealmOrUpdate with ImportFlag. The call after it commits. The no-arg call in the catch cancels. The callback-taking call is executeTransaction with a Realm.Transaction whose method becomes execute. The class-taking call deletes. The query helper becomes realm.where. The filter is equalTo, the terminal call is findAll, the sort is sort with Sort.ASCENDING, and the detach is copyFromRealm. The wrapper becomes io.reactivex.Single, with Single.just for values and Single.error for the caught exception.

I could leave the unclear types in place and add explanatory comments, or introduce thin aliases with readable names. Both keep an extra layer that every DAO would carry, and neither lets the code match the library's documented API. Using Realm, RealmResults, Sort, ImportFlag and Single directly removes the indirection. I will keep the body shape as it is: the explicit empty ImportFlag array, Boolean.valueOf(true), and the manual copy loop. That way the change is a pure renaming and the behaviour is easy to compare.

A few behaviours need to come through unchanged. getTalvaLia returns only rows whose language equals the request language, ordered by id ascending, and an empty list when nothing matches. It maps from the detached copies, so the results stay usable after the realm moves on. deleteAllTalvaLia ignores its request and always yields true. saveSocialMediaType must still cancel the transaction when mapping or writing throws, and must hand the exception back instead of throwing. saveTalvaLia still returns the request's list.

This class cannot change alone. LocalTalvaLiaRepository's method signatures must declare Single so the overrides still match, and that interface still needs a look. The constructor now takes a Realm, so whatever provides the realm to this DAO probably needs its types adjusted too. The same conversion has to be applied across the sibling stores, since they share the realm type: HarassmentDao, which also uses RealmList in place of b0 and findFirst for single lookups; MiteNiaTypeDoa; ObriLiaTypeDao; and the others that use the same pattern. They should move together so the project compiles against one set of types.

Tests should pin down the observable contract. Save a few entities in two languages, then query one language. Only that language's rows should come back, sorted by id ascending, and an unknown language should give an empty list. Delete-all should leave the table empty and emit true. Make the mapper or the write throw, and check two things: the returned Single errors with that exception, and no transaction is left open afterward.